The anonymous NetSingleCallBackImpl callbacks in our presenters name their onSuccess and onError parameters inconsistently. Examples are totalPage/totalSize, messageInt/codeInt, i/s1 and errDetailsMsg, and some names mislead about what the values are. Every presenter should use the same meaningful names, so the callbacks read uniformly and the values are not misread.

In VisitRPresenter, getVisitRList overrides onSuccess with the parameters (data, code, msg, totalPage, totalSize) and onError with (errorMsg, code, page). Neither body reads anything except data. The names probably come from copy-paste and do not describe the values: calling the fourth int "totalPage" and the fifth String "totalSize" suggests paging totals, and "page" for the third onError value is just as doubtful. Across the codebase the same slots are called codeInt, msgType, type, key or i1, so nobody can tell what the callback actually delivers.

I'm standardizing on the names code, msg, currentPage, uri for onSuccess and msg, code, bCode for onError, to match how the callback interface probably declares them. This should be confirmed against NetSingleCallBackImpl. Only parameter names change, so behaviour stays the same. Where a body uses a renamed parameter, as some other presenters do with errorMsg or message, the reference has to be renamed as well. Stale comments such as BloodPPresenter's mention of totalPage and token need updating. The build is the test: the code must compile, and the forwarded values must stay the same.